The device manager no longer builds against the lower control, bind, search, gateway and tracing modules. Many methods and types it calls have been renamed there: the gateway state listener and its callbacks, the local gateway device type, cloud user cache clearing, cloud device status, the auth device list query, the Wi-Fi search list, bind tasks, BLE event timestamps, and the bind trace node builders. The manager should use the current APIs while keeping its behaviour the same, so the SDK compiles again and mesh gateway tracking, user refresh, binding and authorised device queries keep working.

Right now the manager registers an anonymous GatewayStateListener through addGatewayStateListener, with onProxyOn and onProxyOff callbacks. It resolves the element address to a device id. An unknown address logs and stops. Otherwise it casts the gateway to LocalGatewayDevice and adds it to the enhanced device, or removes it. Elsewhere it calls cloudUser.clearCache() in two places, reads cloudDevice.getDeviceStatus(), calls setStateCodeSeconds on a DeviceBleEvent, starts bind tasks with bindAsync, reads SearchClient's getDeviceEntities, queries AuthDeviceListManager for authorised devices, and builds the HTTP bind trace with buildHttpBindSendTimedNode. None of these names exist any more in the modules underneath, and the other files that move with this one show the same kind of renaming (onEvents, onAlarms, the one-key connect tracer nodes).

So the need is compile compatibility, not new behaviour. I'll map each call onto its current counterpart. The listener goes through setListener with onDeviceAdded and onDeviceRemoved. The gateway is cast to LocalDevice2. The cache call becomes clearAll. Status becomes getStatus. The BLE event time becomes setCreateTime. Bind tasks run via bindDevice. The search list comes from getAllWifiDevices. The auth query becomes DeviceCloudClient.requestDeviceTokenInfoList, and its (ec, infos) callback shape stays as it is. setCloudConnectTimeout now forwards to gatewayManager.fetchSubDevices with the same callback and timeout. That name doesn't obviously say "timeout", so I need to confirm it is the current equivalent of startMeshWithTimeout and not a different operation. I could wrap the new APIs in adapters that keep the old names, but that only hides the drift. Calling the current names directly keeps this class in step with the others being updated.

Several renames may carry meaning changes, and I need to check them rather than assume. setListener, unlike addGatewayStateListener, probably holds a single listener, so if anything else registers, one may replace the other. clearAll may clear more than the old cache did, and both setUserInfo (same-token refresh) and the clear path hit it. getAllWifiDevices may return only Wi-Fi devices, while the old list may have been wider. That matters for the suffix match on device id that picks a best candidate. The cast to LocalDevice2 still throws if the gateway is some other type, as the comment already warns, so the gateway manager must really deliver that type.

The bind trace is a real change in content. The old builder took binderUserId and the timeout. The new buildHttpBindSendNode takes the device id, the string "bindDevice" and the root node. So the trace no longer records the binder or the timeout. The null-device case still falls back to an empty id. I accept this because that is the builder's current signature. The BLE event gets System.currentTimeMillis() under a create-time setter, where the old setter name suggested seconds. So I should check which unit consumers expect.

The edge cases stay the same. An empty id from getDeviceIdByElementAddr still drops the add event with a log. On removal, getDevice returns null for an empty id, so that path only logs. Cloud status still maps only CONNECTED or CONNECTING to CONNECTED and everything else to null. The log texts inside the listener still say onProxyOn and proxyUp. I'll leave them alone, since they are only strings.

Tests should pin the following. Adding a proxy with a known element address attaches the gateway to the local gateway net type, removing it detaches it, and an unknown address changes nothing. Cloud status maps as before. The clear and same-token setUserInfo paths succeed. The auth list callback still reaches onAuthDeviceList. setCloudConnectTimeout delivers its callback. Beyond that, the whole module has to compile against the renamed dependencies.